The startup configuration that WelComeActivity loads is stored in AppApplication statics with names that say nothing and mislead: unusedListM, unusedListN, unusedMapP, unusedTextO and others. These fields are in fact used by the welcome screen, the image preloader, the home and "my" page fragments, and the tests. A reader cannot tell the home header modules from the footer or the banner map without tracing each assignment. The fields should be renamed so each name says what it holds. This is a pure rename: no field type, cache key, load order or loading behaviour should change.

Today WelComeActivity fills ten static fields on AppApplication during startup. For home content it reads HOMEN_CONTENT, HOMEN_CHILD_CONTENT, FOOTERDATA and THEME from SharedPrefs and parses them into unusedListM, unusedListN, unusedMapP and unusedMapQ. It then refreshes them from the network, splitting the content list at the marker entry. The my-page config goes into unusedListR and the slides into unusedMapS. The classify content list goes into unusedListL, the result that ImagePreloader reads adList from goes into unusedMapT, and the map whose content holds image URLs goes into unusedMapV. The profile URL built from host plus the returned path goes into unusedTextO. The comment above the declarations already lists what they are, but the names contradict it, since "unused" is plainly false.

The problem is only readability, but it leads to real mistakes. In the slides loader the cached value and the network value both go into the same field, and the flags homeLoaded, settingsLoaded and slidesLoaded keep loadCount from being counted twice. Someone editing that logic has to keep track of which letter means which payload. The names I pick follow what each value is: homeHeaderModules, homeBodyModules, footerData, themeData, myselfModules, homeSlides, classifyModules and profileUrl. For the two banner-ish maps I follow what the consuming code does with them. The adList map becomes bannerData. The map filled just under the comment "A missing 'data' keeps the previous banner map", whose content ImagePreloader scans for image URLs, becomes tutorialData. That pairing is a little awkward, because a comment calls the tutorialData payload a banner map. I leave that comment alone and only rename the field.

I could instead add getters or wrap everything in a config holder object. That would touch every reader and change how tests seed state, since tests assign the statics directly. A plain field rename keeps the same access pattern and types: List, ArrayList, HashMap and String stay as they are. The change stays mechanical.

Edge cases must keep their current behaviour. The theme cache may be empty, so Gson yields null for themeData. When the marker is missing, the whole list goes to homeBodyModules and the header keeps its old value. bannerData is overwritten with null when data is absent. tutorialData is only written when data is non-null. The SharedPrefs keys stay exactly the same, so existing installs still read their caches. Only Java identifiers change.

Every reference has to move at once or the build breaks. That covers the declarations in AppApplication, all assignments here, and the reads in ImagePreloader for the banner, tutorial, body, my-page and classify preloads. It also covers the HomeFramentTest and MyselftFragment1Test fixtures, which set homeHeaderModules, homeBodyModules and myselfModules directly. Other fragments and adapters probably read these statics too. I search the project for each old name before finishing, and I check that no reflection or string lookup uses them.

For testing, a successful compile is most of the check. The existing fragment tests should still pass with only the renamed assignments: the header/body split at the marker, and the my-page modules rendering from myselfModules. A useful assertion is that the split produces header entries up to and including the marker and body entries after it, read through the new names.